The watch service and its hand-written members injector use field and provider names that do not match what they hold. The AlarmScheduler is called `bluetoothConnector`, the TimeFormatter is called `configHolder`, and their providers carry the same wrong names. The same mismatch runs through the Bluetooth service and its injector. Anyone reading `bluetoothConnector.registerRestartWatchAlarm(...)` thinks a Bluetooth object is involved when it is really the alarm scheduler. I want the names to describe the types they hold, with no change in behaviour, so the injection code can be read and checked against the service it fills.

The injector for SpatchWatchService holds five providers. It passes them through the constructor and the static `create` factory, then assigns each one's `get()` result to a field on the instance. Two of them are misnamed. `Provider<AlarmScheduler>` is stored as `bluetoothConnectorProvider` and written into `instance.bluetoothConnector`. `Provider<TimeFormatter>` is stored as `configHolderProvider` and written into `instance.configHolder`. Nothing in the types connects these names to Bluetooth or configuration. They are simply wrong labels, and they make the restart-alarm code in the service read as if it went through a Bluetooth object.

The fix is a pure rename: `alarmSchedulerProvider` and `timeFormatterProvider` in the injector, and `alarmScheduler` and `timeFormatter` as the fields on the service. Parameter order and types stay as they are. That matters because whatever calls `create` or the constructor passes the providers by position, so callers should probably compile untouched, though I'll confirm with a build. Because the injector assigns the service's fields directly, the field names on the service and in `injectMembers` must change together or the code won't compile. So I also update the service's uses: `registerRestartWatchAlarm` in `onStartCommand` and `onTaskRemoved`, and `unregisterRestartWatchAlarm` when the test ends. While I'm in the service, I rename the `onError2` handler to `logError` and drop the redundant `(Void)` cast in `signalStop`.

The Bluetooth service and its injector have the same problem, so I give them matching renames: `ecgDecoder` becomes `recordingController`, `testRepository` becomes `unsentTestRepository`, `connectionManager` becomes `alarmScheduler`, `sequenceProvider` becomes `pulseRateCalculator`, and `packetQueue` becomes `packetParser`. No logic changes, so there is no new behaviour to test. The useful check is that the project compiles and that an existing or simple injection test still gets non-null `alarmScheduler` and `timeFormatter` on the watch service from the matching providers.